When the merchandise detail screen fails to load its contents, whether by merchandise object or by content ID, the user gets no feedback. The error is only printed to the log, and the screen stays empty or stale. The user should see a short error message so they know loading failed.

In the activity's setup, the merchandise branch calls fetchContents and the content-ID branch calls fetchContentsById. Both results are observed on the main thread through the z call and subscribed with H, which passes renderContents for success and a lambda that only calls printStackTrace for errors. When either request fails, nothing visible happens. I'll add a small private showLoadError helper that keeps the stack trace print for debugging and shows a short Toast. Both subscriptions will use it, so the two paths can't drift apart. A Toast fits this case better than finishing the activity or showing an error view, because it needs no layout changes and leaves the screen open.

The Toast uses R.string.failed. I still need to confirm that resource exists and reads sensibly in this context. Since the scheduler call probably delivers errors on the main thread, creating the Toast there should be fine. A test should check that a failing fetch from either branch produces the Toast, and that success still renders the contents.